Logging in breaks when the server reports a decimal app version such as "1.5". Both login paths in Login fail instead of storing the version and opening Home. Decimal version strings from the server should be accepted and saved so users can get past login.

In both login response handlers, when `version` equals `prefManager.getAppVersion()`, the code stores the server's `app_version` with `Integer.parseInt`. That only works for whole numbers. A value like "1.5" throws `NumberFormatException`, so the Home intent is never started. Since `version` is compared directly to `getAppVersion()`, the stored version is probably already a float. That would explain why only the parsing is wrong: an int used to widen silently into the setter.

I'll parse with `Float.valueOf` at both call sites. Its result auto-unboxes into `setAppVersion`, so nothing else should need to change, though I still need to confirm the setter's parameter type. Whole-number strings like "3" still parse. A missing or empty value still throws, as before. A test should feed "2.1" through each login path and check that Home opens and the stored version reads back as 2.1.